The per-item list on the stats screen is hard to read. Vocabulary rows show the card's numeric id instead of the word. When the same letter or card has been reviewed in more than one practice type, it appears several times with nothing to tell the rows apart. Rows should name the word and, where needed, the practice type, so the stats make sense.

Right now the stats view model takes the key-level rows from the review history and only sorts them by last_review. The key is whatever the history stores: the letter itself for letters, and a card id string for vocab cards. So vocab rows read as numbers. A key with history under two practice types also produces two identical-looking rows. I want to rename the key in each row before sorting. For keys that are in cardIds, which is probably the set of vocab card ids this view model already collects, I look up the card with getVocabDeckCard and show kanji_reading, or kana_reading when there is no kanji. If the card is gone, I fall back to the raw key.

I group the rows by key and add the practice type name in parentheses only when a key has more than one row, so single-type items stay clean. The type comes from indexing VocabPracticeType.entries or LetterPracticeType.entries by practice_type. That assumes the stored value is the enum ordinal, which I should confirm. Tests should check three things: a vocab row shows its reading, a key reviewed in two types gets suffixed names, and a single-type key has no suffix.